Overflow items in the flow layout are still typed and measured through the older MeasurableItem abstraction, while surrounding layout code (painters, box placement) is moving to the shared Measurable type. Overflow measurement should accept Measurable and use its standard intrinsic-size queries, so all layout paths share one measurable contract.

Today measureOverflowItems takes two nullable MeasurableItem arguments. It rotates the incoming constraints with CalendarUiHelpers.rotateInsets for a horizontal orientation. For each non-null item it asks mainAxisSize at the rotated maximum, then asks crossAxisSize at that main size, and packs the pair into a PackedSize. Other places are switching their casts from MeasurableItem to Measurable, for example OffsetPainter.invoke and the Box.place call in ActionLambda2. So this method has to take Measurable too, or callers would need to convert.

Measurable probably has no mainAxisSize or crossAxisSize. For the horizontal case, minIntrinsicWidth fits the main-axis query and minIntrinsicHeight at that width fits the cross-axis query. I keep the same order and the same null skips. Callers that still pass MeasurableItem need a look. A test should pin down that the width-then-height queries happen in that order, with those arguments, and that null items are skipped.